The app-shell tests and the other from-the-start test classes label themselves and their tests with "Job N" numbers in their KDoc, such as "Job 1", "Jobs 2 and 4" or "Jobs 46 to 49". The class KDoc here even says the jobs.md numbers are in each test's KDoc. Those numbers mean nothing to anyone reading the test on its own: they point at an outside list and can drift out of step with it. Each test's comment should say in plain words what behaviour it covers, and give no job numbers.

AppShellTest drives the app from its real start through AppStart. Its class KDoc calls it the app shell's jobs from the app's start and notes that the jobs.md numbers sit in each test's KDoc. Every test comment then opens with a tag such as "Job 1:", "Job 2:", "Jobs 2 and 4:", "Jobs 5 and 6:" or "Job 9:", followed by a sentence about the behaviour. The sentence alone already carries the meaning, and the tag only ties the test to a numbered list held somewhere else.

That tie is the trouble. A reader has to look up jobs.md to learn what "Job 10" means. If that list is ever renumbered or split, every KDoc that quotes it goes quietly wrong, and nothing catches it, because the comments are not checked against anything. The same pattern runs through the sibling classes. TasksJobsTest covers jobs 46 to 49, CrmObjectScreensTest 23 to 27, AccountsAndLogoutTest 65 and 67, and HubSpotWebViewTest 63 and 68. So the cleanup should be consistent across all of them, and probably across further test files I still need to look over.

I'll do the smallest edit that keeps the information. Where the KDoc is a "Job N:" prefix followed by a sentence, I drop the prefix and capitalise the first word of what follows. So "Job 2: signed out, the splash clears the session…" becomes "Signed out, the splash clears the session…". The class KDoc loses its trailing remark about jobs.md numbers and keeps "The app shell's jobs from the app's start (AppStart)." I'll leave the word "jobs" in that sentence, since it reads as plain English once no number follows it.

One case needs more than stripping. The KDoc on aNewPortalsPipelinesTakeADealAndATicket begins "Jobs 24 and 30 on a new portal:", where the numbers stand in for the subject. Removing them would leave "on a new portal", which has nothing to attach to. There I write the subject out as "Deals and tickets on a new portal:", which matches what the test does with the Sales tab and Tickets.

The sibling files have the same shape of problem. Where a class summary is built around the numbers, it gets reworded. "Jobs 63 (SSO) and 68" becomes "Log in with SSO", and "Jobs 65 (choose a portal) and 67 (log out)" becomes "Choosing a portal and logging out". The parenthetical glosses already say what the numbers meant, so they become the text.

I could instead swap the numbers for named anchors or links into jobs.md, but that keeps the same outside dependency and the same drift risk. Plain descriptions are enough, because the comments' sentences already state the behaviour in full. I'm deliberately not touching test names, assertions or helpers. Since only comments change, the tests' behaviour is untouched. A normal run of the suite should pass exactly as before, and that is the check I'd rely on. A quick search of the test sources for "Job " and "jobs.md" afterwards should turn up nothing.